The My Creations recipes list test only checks that tapping a user's own recipe tile logs a navigation to that recipe. It never checks that the right detail screen actually opens. The test should confirm that the opened detail shows the tapped recipe's title, then go back and carry on.

Right now the test clicks the "Spicy lentil soup" tile and settles. It then asserts only that some session log entry contains "recipe" and "UREC_7002", and goes straight on to click the "Share a new recipe" tile. So a navigation that logs correctly but opens the wrong screen, or a detail that shows the wrong recipe, would still pass. Personal recipes are now fetched with the signed-in user's token and a personal status elsewhere in the app, so this path is worth checking more closely.

I'll add an assertion that the current activity's placeholder_recipe_detail_title TextView reads "Spicy lentil soup". Reading the view directly pins down what the user actually sees, which the log check cannot. Because the detail screen is now in the foreground, the test has to call session.back() before looking for the next tile in the list. Otherwise the "Share a new recipe" click would run against the wrong activity. This needs TextView and assertEquals imported.